Three places in MainActivity each check separately whether the current acquisition has a photo URI and then display it. These are the camera capture result, the save flow, and opening a JSON acquisition. The check is copied word for word three times, so any future change to how a stored photo is shown has to be made three times and may drift apart. I want one shared behaviour for "show the acquisition's photo if it has one". What users see should stay the same.

Today, three result handlers check whether `acquisition.getPhotoUri()` is non-null, parse the URI and pass it to `setAcquisitionPhoto`. These are the capture callback on `RESULT_OK`, the save callback after `writeJsonToUri`, and the open-JSON callback after the parsed acquisition is assigned. The null check matters in each one. An acquisition can be started or saved without a photo, and the comment in the capture path notes that an activity recreated during capture has no URI stored. Dropping the guard anywhere would pass null to `Uri.parse`.

I'll add a small private method next to `setAcquisitionPhoto` that reads the field `acquisition` itself, keeps the null guard, and calls `setAcquisitionPhoto`. I'll document why the guard exists. I considered moving the guard into `setAcquisitionPhoto`, but that method takes a `Uri`, and putting the check on the caller side keeps it a plain "decode this URI" helper. Because the new method reads the field, it must run after `acquisition` is reassigned. In the open flow it does, since `acquisition = opened` comes first. In the save flow the call stays after `viewModel.setAcquisition`, as it is now, and in the open flow it stays before `viewModel.setAcquisition`. I'm not reordering anything.

Behaviour should be identical. The checks to run by hand are: capturing a photo still shows the preview; saving and opening an acquisition with a photo shows it; and saving or opening one without a photo leaves the view alone instead of failing. No other files should need changes.